The watch companion service has several robustness problems that crash it or leave the watch in a bad state. A service stopped without the exit message skips its shutdown and keeps the wake lock. Incoming-call notifications keep retrying after the call ends. Long alarm labels can make the alarm copy fail. Mail with no timestamp goes out without one. Paging contacts with an empty list crashes. Time-zone IDs without a slash crash the time sync. A second "find my phone" request restarts the ring. The service should handle each of these cleanly so the watch link stays usable.

I am fixing several separate faults in the service, and each one is either a crash or a leaked resource. In onDestroy the code only clears the three handlers. The shutdown path runs only when the exit message (51) has set mServiceWillBeKilled. If the system stops the service any other way, shutdownService never runs and the wake lock is never released. I will call shutdownService when that flag is false, and always call releaseWakeLock. Guarding on the flag keeps shutdown from running twice, and releaseWakeLock probably needs to tolerate a lock that is already released. That is worth checking.

The incoming-call retry handler checks mReceiveRspnPktIncomCall and otherwise reschedules itself while Bluetooth is not in state 3 or sync mode is active. Nothing stops it once the call is over. The 1201 path clears mCurrentCall, so a message whose obj no longer equals mCurrentCall belongs to a finished call and should stop retrying. Comparing identity against mCurrentCall needs no new state.

The other faults are input edge cases. For the alarm, alarm.dataLength is a byte cast of temp.length. A length from 128 up wraps, often to a negative number, so the check against 31 misses it and the arraycopy gets a bad length. Comparing temp.length itself fixes the check. For mail, the else branch calls DateFormatter.currentTimestamp and throws the result away, so time is never taken from the current timestamp. I will assign its bytes. For contact paging, modes 1 and 2 take a modulo by mPageCount, which throws when there are no contacts. I will require mPageCount above zero. When it is zero the request falls through and does not change the page. For the time zone, splitting on the slash and taking index 1 fails for IDs such as "UTC". Taking the substring after indexOf('/') + 1 gives the part after the first slash and the whole ID when there is none, and the result is the same as before for normal region IDs.

In startRingtone, a repeated search request opens the ring sound again while the old one plays. I will return early when mMediaPlayer is non-null. The inner null check stays but becomes redundant. This relies on the stop path setting mMediaPlayer back to null, and I still need to confirm that it does.

Related fixes in the protocol class for the full-ring case and sequence wraparound go alongside this. Tests should cover: stopping the service without message 51 runs shutdown and frees the wake lock, and stopping with it does not run shutdown twice; a retry after 1201 sends nothing; a 200-byte alarm label gets a length of 31; empty mail time gets a timestamp; previous/next paging with zero contacts does not throw; the ID "UTC" syncs; two ring requests create one player.